The LED device page has several faults. After syncing, the device clock's month is one behind the real month. The long-press hint on the clock icon breaks after first use: the timer thread it uses never finishes, so later hints may not appear. The software version is filled in only when one particular reply arrives, not with the rest of the device's basic data. And when the page is recreated or its timer is restarted, the 100 ms clock refresh and the 3-second edit timer can run twice, or fail to stop, across page instances. All four should behave correctly.

Today the fragment keeps its only Handler in the static field mMainOtherHandler. The 100 ms refresh runnable reposts itself through that field. So do init_Timer and stopTime, the TimeRun posts in edit mode and on canvas taps, the removal when locking, and the timeout TimerTask that sends code 153. Because the field is static, each new fragment instance overwrites it when initHandle runs. An older instance's runnable then reposts onto the newer handler, and that older instance's stopTime calls removeCallbacks on a handler that doesn't hold its own callbacks. init_Timer also posts the runnable without removing a pending one first. Calling it twice starts two self-reposting loops, and stopTime removes only the pending posts, so it may not clear both.

I'm adding an instance field, mPageHandler, and assigning the same new Handler to both fields in initHandle. Everything this fragment posts, removes or sends then goes through the instance field. I'm not dropping the static field, because other code probably reaches this fragment through mMainOtherHandler, and that still needs a look. Keeping it pointing at the newest handler preserves that path. The page's own timers, though, stay tied to the instance that created them. init_Timer will call removeCallbacks on the runnable before posting it, so repeat calls leave exactly one loop running. The comments that describe the handler as static or shared need to say "this page's handler" instead.

The month bug is plain. Calendar.MONTH is zero-based, so the value passed to setMonth needs one added. Year, day, hour and minute already come from 1-based or absolute fields and stay as they are.

The long-press TimerTask calls Looper.prepare and then Looper.loop so it can toast from the timer thread. Looper.loop never returns because nothing quits that looper, so the timer thread stays stuck inside the first task, and anything scheduled later on longClickDelayTimer probably never runs. The task also reads clockImage.isPressed off the main thread. Quitting the looper would fix the hang but still leaves the view read and the toast on the wrong thread. Posting both the isPressed check and the toast to clockImage's main-thread queue solves both problems without any Looper handling.

The software version is decoded from the BCD byte at 74 + BaseUntil.mMark inside the branch that also logs the sleep-mode data and reads the brand and sync tag. That is why the version shows up only when that reply comes in. I'm moving the same decoding into the branch that copies timebyte from offset 20 and calls initTimes, so the version is set with the basic data. The decode stays the same: BCD2Hex, then x / 10 "." x % 10. One edge case: Integer.valueOf throws if BCD2Hex returns something non-numeric. The old code had the same risk, but it now runs on a more common path, so it's worth checking what BCD2Hex can return.

Tests should check that the month shown after a sync equals the calendar month, such as 12 in December and not 11. Calling init_Timer twice and then stopTime should leave no refresh callbacks running. Two long presses in a row should each show the hint while the icon is still held. A recreated fragment's stopTime should stop its own loop. The version text should come out as 2.3 for byte 0x23 and 0.5 for 0x05, and it should be set from the time-data reply.